The Douban API wrapper uses names that don't match the rest of the SDK. It records API calls through a differently named method than the one the share flow uses (`addRequest`). Its token exchange calls a form-post helper whose name doesn't pair with `httpGet`. In `getUserInfo`, the list of request headers is called `params`. The wrapper should use the same vocabulary as the surrounding cleanup, so it stays consistent and readable, with no change in behaviour.

Today the authorize-URL builder fills a params object with `apiPath` "/service/auth2/auth" and the current `platformId`, then passes it to `SdkRequestManager.recordApiCall`. The share flow already hands its records to the same manager through `addRequest`, so this is one concept under two names. The token exchange posts to "/service/auth2/token" through `requester.postForm` and turns a null or empty reply into "{}". `getUserInfo` builds a list named `params` that holds only the `Authorization: Bearer` header and passes it to `httpGet` in the headers position. Someone reading it would easily take those for query parameters.

I'll route the API-call record through `addRequest` and use the post method named to pair with `httpGet`. I'll also rename the header list to `headers` and declare it in one statement. I won't keep the old names as thin aliases, because that leaves both names in use. I still need to check that `addRequest` accepts this params type alongside `ShareRecord`, probably as an overload, and does not resolve to the wrong method. I also need to find any other callers of `recordApiCall` or `postForm`. Tests should pin down that:
- the authorize URL records exactly one request with that path and platform id;
- an empty token reply still comes back as "{}";
- the user-info request carries the Bearer header and uses "/v2/user/~me" when `id` is null.